The test class covering the jobs on another user's home screen has no coverage of the friends tab. Opening someone else's home on that tab should list their followers, with follower, following and fan counts, and let me follow or unfollow people straight from the rows. The buttons must reflect the server state afterwards. I want a test that pins this down. It should cover the initial list and counts, no action button on rows where none applies, following from the followers view, unfollowing from the following view, and following again from the fans view.

The existing tests in OtherhomeTabsJobsTest log a user in, open OtherhomeActivity for another user on a given tab, drive the UI, call host.settle(), and then check both the views and the fake server's store. Earlier jobs cover things like the fan board and opening a UserProfileDialog. Job 5 adds the friends tab. I am adding a test in the same style: log in as Pete, open Hanna's home with OtherhomeActivity.TAB_FRIEND_LIST, and take the OtherhomeFriendListFragment out of R.id.frame_layout.

I need to reach individual rows by nickname rather than by position, because I don't want the test to depend on list ordering. A small helper walks the adapter positions of tab.binding.recyclerView and takes each view holder from findViewHolderForAdapterPosition. It casts the holder to BindingAdapters.BindingViewHolder and its binding to RecyclerOtherhomeFriendItemBinding. It matches on subtitleText and fails with an AssertionError if the nickname is missing. This needs imports for RecyclerView, BindingAdapters and the row binding. I am assuming the fragment's binding field is reachable from the test package, which probably holds, since other tests touch fragment bindings. findViewHolderForAdapterPosition only returns laid-out holders. With two rows that should be fine after settle, but it would break on long lists. I also add a follows(from, to) helper. It uses host.server.store.following with the users' ids, so each click is checked against real state and not only the button text.

The assertions start with the initial state: two rows, and the count, status and title texts joined as "2 1 1". Lee's row has its action button GONE. Lee is probably someone Pete already follows, or who has no follow action from Pete's side; I should check the fixture to be sure. Fiona's button follows her, and on the followers view the button then disappears, while the store shows Pete following Fiona.

Next, clicking R.id.following_layout switches the list. I re-fetch Fiona's row because the adapter rebinds. The list now has one row and the button reads R.string.unfollow. Clicking it flips the text to R.string.follow and removes the relationship in the store. Finally R.id.fan_layout switches to fans. Following Fiona there flips the button back to unfollow and restores the relationship. So the test pins three things: different button behaviour per view (hidden after follow versus toggling text), list refresh on tab switch, and agreement between the UI and the store in both directions.

Comparing against string resources instead of literals keeps the test independent of locale text. Re-querying rows after every tab switch guards against holding stale bindings.